The Favourites tab misbehaves once its contents change while it is open, or when its view is rebuilt. If favourites are added while the tab is showing, the reloaded grid stops paging at the count the tab first opened with and never shows the rest. Scrolling the grid while that reload is still on its way can leave it out of step with its data. And after the tab's view is recreated, for example when it comes back from the back stack, the grid comes up empty. The grid should always page to the real current total and show the favourites again.

When the first page arrives, `searchResultAdapter` is null, so the fragment fills `totalFavourList`, builds the adapter and, probably in that same branch, installs the scroll listener. That listener decides whether to fetch more by reading `productGetListResponse.getTotalCount()` from the response it closed over, the first one. Later pages and reloads never change that value, as the existing comment says. When a favourite is added, the fragment resets the page number to 1, clears `totalFavourList` and calls `loadFavorites()`. Because the adapter already exists, the listener is not set up again and keeps comparing against the old total. With two favourites at open and twelve after the update, paging halts once about ten are loaded.

I fix this with an `int totalFavouritesCount` field that every non-empty page writes, and I have the listener read that field. I could re-register the listener on every page or drop the adapter on each reload. Both would churn listeners and rebuild the grid for no gain, when the only real problem is a stale number. The empty-page path keeps its behaviour: the count is written next to `isLoading = false`, which runs only for non-empty pages, so an empty page still leaves paging stopped.

The second problem is in the favourite-added branch. It clears `totalFavourList` without telling the adapter, so until page 1 of the reload lands the RecyclerView still thinks it holds the old item count. Scrolling in that window makes it bind positions that no longer exist, which probably produces an inconsistency error. After the clear I call `notifyDataSetChanged()`, guarded by a null check because the update can arrive before any page has built the adapter.

The third problem is in `onCreateView`. A recreated view inflates a fresh RecyclerView and a fresh `ProductSearchModel`, but `searchResultAdapter` and `totalFavourList` survive on the fragment instance. The first page then skips the build branch, appends to the old list and updates an adapter that was attached to the old grid, so the new grid never receives an adapter. I reset `searchResultAdapter` to null and clear `totalFavourList` there. Handing the old adapter to the new grid is the other option, but the new search model starts again at page 1, so the old list would disagree with the paging state.

I also need to check `addObservers()`, which runs on every view creation, to confirm it does not register the fragment twice with the shared observers. That is separate from this fix, but it would make updates fire more than once.

The tests should pin down three things. First, sign in with two favourites, switch the backend to eleven, send a favourite update for product 12 through `APICallSingleton`, then lay the grid out and scroll until it holds twelve items. Second, start with twelve favourites, raise a `FavoriteProductUpdateObserver` notification directly, scroll before the reload's first page arrives, and still reach twelve items. Third, detach and reattach the fragment in `home_container`, then assert that the new grid gets an adapter that lists "Cabernet Sauvignon Reserve" and "Kentucky Bourbon".